The geo item provider has no test showing that a bounding-box load returns only the items in the map tiles the box covers at the requested level. The suite needs that test so that a load can never quietly pull in neighbouring tiles or drop the tile it should fetch.

The provider tests call a `load` helper with a category such as "POIS", an array of levels, and two corner coordinates, then read the `items` of the returned `Result`. None of them check how a load picks tiles, so a change that fetched extra tiles or the wrong one would still pass. To pin this down I use the fixture layout at level 15. The restaurant sits alone in tile x 17449, and the information point and press centre sit in x 17448.

The test makes two loads. The first uses a tiny box around the restaurant and must return exactly one item, named "Restaurant". The second uses a box further west, which must return two items, neither of them the restaurant. I check the item count as well as the names, because that catches both a missing tile and an extra one. The test assumes the fixture keeps these items in those tiles, so it will need updating if the fixture data moves.